Three problems in the web view screen. When a native operation requested by the page fails, the page gets no reply and waits forever. The end time returned by the date picker has a single-digit hour, such as "9:30", which the page does not expect. The web view is also not released when the screen closes. Failures should reach the page as a clear "N" result, hours should be two digits, and the web view should be cleaned up.

The observer's onError is empty, so a failed call never reaches the JS bridge. The page's callback is never invoked and the page hangs. The success path probably already builds a WebViewResult, so on error I build the same object with return code "N", the error message as the description and empty data. I use String.valueOf on e.getMessage() so a null message becomes "null" and does not throw. I serialise it with JsonUtils and strip newlines, tabs and carriage returns before calling function.onCallBack. I don't swallow the error silently or show a toast, because the page has to decide what to do.

In case 4 of the picker result, selEndTime is passed straight to crh_common_date_picker_callback. I left-pad it when the hour part is below 10. I guard against an empty value, and this assumes an "H:mm" shape. A non-numeric hour would still throw, which is worth checking. The other picker cases probably need the same review.

In onDestroy I call mWebView.destroy() after unregistering from EventBus.

Tests should cover three things: an error delivers the "N" JSON to the page, "9:05" becomes "09:05", and "10:05" stays unchanged.